The search-bikes screen calls action-bar methods through opaque short names, r(), e0() and f0(), and imports the widget updater from an outdated package. The code is hard to read and would fall out of step with sibling activities as they move to the standard names. It should use the standard AppCompat action-bar API and the current package, with no change in behaviour.

In onCreate, SearchBikesActivity checks that r() is non-null and then calls e0(true) and f0() on it. The comment above that block says the action bar may be absent, so r() is the support action bar. By the same reading, e0(true) turns on the home-as-up arrow and f0() enables the home button. Sibling activities such as ShareCoordinatesActivity, SelectBusStopActivity and SelectLineActivity are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Using the same names here keeps the screens consistent. The import of BikesWidgetUpdater also changes from app.tracking to widgets, to match where that class now lives.

I keep the null guard, because the action bar can be missing and dropping the guard would crash onCreate. I call getSupportActionBar() repeatedly rather than caching it, to match the sibling screens. It is still worth checking that nothing else in the file calls r() or an s() override. A test should confirm the up arrow shows when an action bar exists and that the screen opens cleanly when none does.